The serializer for config override properties does not build: all four places that handle the console element, which is element 0, refer to the console serializer's shared instance by a name that the console serializer does not seem to expose. Any config override that carries a console section can't be encoded or decoded until this is fixed. I want the property serializer to use the console serializer's actual shared instance everywhere it is used. Nothing else should change: the element order, the nullability, the seen-fields mask and the omit-when-null encoding rule stay as they are.

ConfigOverridePropertySerializer handles seven elements. Element 0 is the nullable console. It is used in four places: slot 0 of the child serializer array, the sequential decode path, case 0 of the indexed decode loop (where the previous console value is passed back), and the encode branch guarded by shouldEncodeElementDefault or a non-null console. All four refer to ConfigOverrideConsoleSerializer.INSTANCE. The console serializer probably exposes its singleton as a field named instance, not INSTANCE. That would explain why this reference fails to resolve while the analytics serializer and BooleanSerializer references, which still use INSTANCE, are fine. I still need to open the console serializer to confirm the exact field name and that it is static.

The fix is to point all four uses at ConfigOverrideConsoleSerializer.instance. I am not adding an INSTANCE alias to the console serializer. Two names for the same singleton would just invite this mismatch again. Nearby code shows the same kind of cleanup, such as BooleanValueSerializer now reading BooleanValue.value instead of a, so matching the real member name fits. I also won't copy the BooleanSerializer pattern of caching the instance in a local variable. The console serializer is used once per path, so a local adds nothing.

The change needs to be complete and nothing more. If even one of the four sites keeps the old name, the file still fails to compile. The indexed decode case must keep passing the earlier console value as the previous value and keep setting mask bit 0. The sequential path still sets all seven bits, which is 127. The serializer passed to the nullable element calls stays the bare console serializer, while array slot 0 stays wrapped in BuiltinSerializersKt.nullable. That difference is deliberate, and I will keep it. I should also search the project for other ConfigOverrideConsoleSerializer.INSTANCE references outside this file, because they would break the same way.

Tests should round-trip a ConfigOverrideProperty with a populated console and one with a null console. The null console must be left out unless the format encodes defaults. Decoding should be checked through both the sequential and the indexed paths. One case should repeat the console key, so that the previous value is handed back, and another should leave it out, so that mask bit 0 stays clear. A small check that childSerializers()[0] describes a nullable console descriptor would pin down the array slot.